Clean up a few readability problems in MainActivity without changing behaviour. The battery-optimization request code is a mutable companion property, though nothing should ever reassign it. The battery check declares a throwaway local just to negate it. In the launcher-app loop, the loop variable is called app even though it holds a ResolveInfo, while the actual App object goes by another name. That is confusing to read and easy to misuse.

REQ_BATTERY_OPTIMIZATION is a private var Int in the companion, but it is only used as a fixed request code. I'll make it const val. That states the intent and lets it be inlined, and nothing legitimate should be writing to it. In checkBatteryOptimized, the isIgnoringBatteryOptimizations local is assigned once inside the Build.VERSION_CODES.M branch and immediately negated and returned. I'll return !pm.isIgnoringBatteryOptimizations(packageName) directly. Below M it still returns false, so the logic is identical.

The loop over queryIntentActivities results names each ResolveInfo app, and the App built through apply is called appModal. I'll rename the loop variable to resolveInfo and the built object to app, so each name matches its type. Inside the apply block, this.packageName = packageName must keep its explicit receiver, because the local packageName shadows the property. The package-level dedupe through packageList and the catch that skips any package throwing an exception are left as they are. Since this is purely a rename and simplification, no new test is really needed. If one exists or gets added, it should confirm the app list still holds one entry per package with the right label, and that the battery check returns false below API M.